The blood pressure screen misbehaves when history requests overlap or fail. If the date range changes, or the list is refreshed while an earlier request is still pending, a slower earlier response can land last and overwrite the list with stale records. A failed or unparsable load-more leaves the page counter advanced, so the next scroll skips a page, and a parse error leaves the refresh spinner running. When the seven-day data fails to parse, the chart keeps showing old values. Only the latest results should be shown, and errors should leave the screen in a sane state.

Right now `getHistory(page, isLoadMore)` fires `getHealthHistory` and, on success, clears `recordList` when it is not a load-more and then fills it. Nothing ties a response to the request that started it, so a slow earlier refresh can finish after a newer one and replace fresh data. I'll add a generation counter, `historyRequest`, and bump it only for non-load-more calls. Each call captures the current value, and once parsing is done it returns if the value has moved on. Load-mores capture the current generation without bumping it, so an old load-more that arrives after a new refresh is also dropped. I prefer this to disposing the old subscription because it needs no handle on the observable and works with the existing callback style.

On failure, the caller has probably already incremented `page` before asking for the next page. So in both `onFailed` and the catch block I roll `page` back to `page - 1`, but only for load-mores and only if the activity's `page` still equals the page this call requested. That way a newer request that already changed `page` isn't clobbered. The catch block also needs `closeHeaderOrFooter()`, since a parse error skips the one in the success path.

In the seven-day callback, a parse exception should clear `sevenDayList` and call `dealChartData()` so the chart empties instead of showing stale points. Tests should cover two things. First, an out-of-order refresh must not replace newer data. Second, a failed load-more followed by a retry must request the same page again.